When video playback completes, or the user presses back, the player screen does not close. Its listeners only tear the player down and leave the activity open. Playback ending or the back key should close the screen the normal way, with the player still cleaned up exactly once.

Right now the onCompletion listener and the back-key branch of the onKey listener in VideoViewPlayer call onDestroy() directly. That runs onStop() and the teardown guarded by progressClosed, but the activity itself is never finished. The user is left on a dead screen. Later, when the system really destroys the activity, onDestroy runs again, and only progressClosed keeps the teardown from repeating. Calling a lifecycle method by hand is the root of this. The fix is to call finish() in both places and let the framework deliver onStop and onDestroy in the usual order.

The back-key handler still returns false, so default handling gets the event too. Finishing twice should do no harm, but that is worth checking. The onDestroy comment needs updating, since the listeners no longer call it directly. The other player activity has the same pattern for its back key and its setup-failure path, so it changes alongside this one. A test should check that completion and back both finish the activity and that the teardown runs once.